There is no test today showing that the journal screen loads its volumes and issues from the server, or that opening an issue lists its articles. Nothing checks that tapping an article opens the PDF viewer on the right document either. I want a test that covers this whole path, so that a regression in the journal browsing flow gets caught instead of reaching users.

The web services test class already drives the app with AppRunner helpers. It starts the home activity, opens a URN, runs with the network, and then checks the shown texts. It does not cover the journal flow. I plan to add one test that opens "urn:norbera:all:journal::", waits with runWithNetwork(4000), and then asserts on "Volume 1" and two issue titles. The fixture data that serves these titles probably sits in the test server and still needs a check. The volumes appear in an ExpandableListView, so I find that view and click the row at position 1, which is the first issue under its volume header. Then I follow to the issue activity and assert on its article titles.

On the issue screen I click the first article row the same way. I don't follow a second activity there. Instead I read getNextStartedActivity from the shadow, because the intent is what I care about. The test should pin that it targets IntPdfActivity and carries the "url" extra that points at the article's PDF path. That extra name is probably what IntPdfActivity reads, but I should confirm it. No production code has to change.